The main canvas class that drives the frame loop and switches scenes is hard to follow because its names don't match what the code does. The public byte field that carries the level a new game starts from, read from a saved record or set on retry, is called pendingFlag. The scene-opening and dialog methods are named for screens they don't open; the method for scene 0, which starts the game, is called openMenu. The run loop also has unused locals. Rename these so the names say what they hold and open, with no change in behaviour.

Right now run() declares elapsedTime and totalTime and never uses them. It also copies frameDelay into targetFrameTime once, before the loop, and uses that copy for the sleep calculation. The scene switch maps sceneId 0 to openMenu, 1 to openMap, 3 to openResult, 5 to openCredits, 4 to showPauseMenu and 6 to showRetryPrompt. The byte field pendingFlag is what MainMenu fills with the saved level in loadSavedGame, and sets to 0 before requesting scene 0. GameCanvasScreen reads it at load to pick its starting level, writes it on retry, and saves a record under pendingFlag + 1.

The problem is naming. Scene 0 is what the main menu requests to start play, and its method releases the old scene before a loading screen, so it opens the game, not a menu. Calling it openMenu pushes scene 1's label off by one. pendingFlag says nothing about holding a level. I'll rename the field to startLevel. The scene methods become openGame, openMenu, openScores, openTextPage, showSettings and showNameEntry, and scnW becomes dialog. Beyond openGame and the field, those names are my best reading of what each scene probably is. I should check each one against the Screen class it constructs before settling on it. The switch keeps the same sceneId-to-method mapping; only the names change.

For the loop, I'll drop the two dead locals and compare and sleep against frameDelay directly rather than through a copy. That is the one real behavioural nuance. If anything assigns frameDelay while the thread runs, the loop will now follow the new value. Before, it kept the value it had when run() started. frameDelay is a non-final package field, so I still need to look for writers. If there are none, timing is identical. I'd rather read the field than keep a copy whose only effect is to hide such updates.

Other files have to change in step. MainMenu sets and assigns the field, and its loadSavedGame doc comment mentions it. GameCanvasScreen reads it at load, in the archive countdown comment and save call, and in the retry menu. showSettings, showNameEntry and openTextPage are public, so I need to search for outside callers of the old names, especially DialogScreen. Stale references in code are compile errors, so the build will catch any of those I miss.

Since behaviour shouldn't move, tests should pin the existing flow. Each sceneId from 0 to 6 should still reach the same screen type, and -1 and 2 should still do nothing. A saved "level&time" record should still put the level, narrowed to a byte, into startLevel and the time into lastFrameTime. A new game from the menu should start at level 0. A retry should restart at the current level, and the archive countdown should save startLevel + 1.